The locally stored user record goes by several names in different packages: app.book.model.User, entity.User and entities.UserEntity. That makes it unclear which type DAOs return and which type callers should cast to. Every user of the stored record, including the check-in flow, should refer to one consistently named model type.

Right now CheckInAction clears welfareRepository.coreStore, gets the UserDao from AppDatabase, and reads the stored user through getUser() as an app.book.model.User. When that user is non-null it sets checkedIn to true. When no user is stored, only the cache timestamp is written. The trouble is naming, not behaviour. Other code reaches for entity.User or entities.UserEntity for what is probably the same record, so casts and signatures can disagree. I am settling on app.book.model.UserEntity as the single name and renaming the class rather than adding an alias. An alias would leave two names in circulation, which is the very confusion I want gone.

Here only the import and the local variable type change. The null check and the checkedIn update stay the same. The rename has to reach every user of the type together, or the build breaks. That includes the UserQuery constructors and its doc comment, ReadTimeSaver, BookshelfDao.replaceUserData, UserDataHandler, and UserStoreAction's cast of p1. For UserStoreAction I still need to confirm that the object actually passed in is this type. A test should confirm that check-in still marks a stored user as checked in, and that with no stored user only the timestamp is written.